The keypad composable, like several other screens, emits its layout nodes through helper calls whose names say nothing: the applier check calls `B_2.n()`, and each node's properties are set through `B_2.r`, `B_2.m` and `B_2.p`. Anyone reading or reviewing this code has to look up those helpers to learn what a node gets and in what order. I want every one of these call sites to read as what it does: fail on a missing applier, then set the measure policy, locals, key hash and modifier. The keypad's runtime behaviour must not change.

Today each node in the keypad follows the same sequence. It checks that the composer has an applier and, if not, calls `D0.B_2.n()` followed by `throw null`. It then starts a reusable node and either creates it with the node factory or reuses it. Finally it applies five updates. `B_2.r` receives the measure policy with `r1.j_2.f`, the composition-local map with `e`, and later the materialized modifier with `d`. `B_2.m` receives the boxed composite key hash with `g`. `B_2.p` receives the reconcile function `h`. The outer column and the first box make all five calls separately. The four rows and the two action boxes replace the hash and reconcile pair with a single `U0_2.x(...)` call.

None of this is broken. The problem is that `n`, `r`, `m` and `p` tell a reader nothing. The file's own comments explain what the sequence does, which is a sign the names don't. Since the same pattern repeats across the keypad, the info screen, the card content and the plan screens, readable names pay off many times over.

For the applier failure I will call `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly. Using the runtime's own entry point says exactly what happens and needs no local alias. I could instead keep the one-letter helpers and add comments at every call, but that multiplies comments and leaves the calls just as opaque. Inlining the updater logic at each site is worse still, since it repeats code in dozens of places and risks small divergences. Giving the setter helpers descriptive names keeps each call a single line whose meaning is plain. That means "set" for the object values, "set int" for the boxed hash, and "reconcile" for the update function. I will leave `U0_2.x` as it is for now, because renaming it touches a separate helper.

The details that matter are argument shape and order. The hash is passed as a boxed `Integer`, and the int-setting helper has to keep accepting that. The order of policy, locals, hash, reconcile and modifier stays the same at every node, because the setters compare against values remembered in the composer's slots in that order. The `throw null` after the applier failure stays too. `invalidApplier` throws, but the compiler does not know the call never returns, so the explicit throw keeps the control flow valid. Each node's `startReusableNode` and matching `endNode` pairing must also remain untouched.

The other screens that emit nodes the same way need the same substitution. The Java files swap their `B_2` import for the new imports. The Kotlin info screen probably routes its applier failure through the renamed holder rather than `ComposablesKt`, which is fine as long as it ends in the same runtime error. After the edit I should search the project for any remaining `B_2.n`, `B_2.r`, `B_2.m` or `B_2.p` calls. Whether `B_2` can then be removed still needs a look, since it may have other members in use.

A test should compose the keypad and check that the same tree of column, four rows and key boxes appears. It should check that recomposition reuses nodes rather than recreating them. It should also check that changing `onDigit` still rebuilds the digit callbacks while other parameter changes do not. A composition on a composer without an applier should still fail before any node is started.